The tour bonus flow passes raw magic numbers between its screens. Request codes such as 1108, result codes such as 10107 and 10106, and logout/exit codes 11113 and 11112 are scattered across the fragments and activities. Each caller/callee pair only works if both sides repeat the same number by hand. I want these codes defined once and referred to by name, so the screen chain stays consistent and readable.

In TourBonusFragment, the confirm screen is started with request code 1108, and onActivityResult checks for that same literal. Inside that check it reacts to 11113 with unAuthorized(), to 11112 with logout(), and to 10107 by setting 10106 on the host activity and finishing. A comment is all that reminds readers that 1108 must match in both places. The same pattern repeats up and down the chain. The info screen uses 1107 and relays 10105. The confirm screen uses 1109 and turns 10108 into 10107. The success screen emits 10108 from both its button and its back press. Presenters also use bare action codes 232 and 233. One mistyped digit would silently break the chain.

I'm switching every literal to a named field on the app's shared Constants class. That gives START_TOUR_BONUS_CONFIRM_SCREEN, RESULT_LOGOUT, RESULT_EXIT, RESULT_TOUR_BONUS_CONFIRM_SCREEN and RESULT_TOUR_BONUS_SCREEN, with Action used for the request action codes. I'd rather use the existing app-level classes than per-fragment private constants, because the values cross activity boundaries. Both ends have to share the same definition. The constants must be compile-time values so they still work as switch case labels. Their values should equal the old literals, so behaviour is unchanged. A test should check that a RESULT_TOUR_BONUS_CONFIRM_SCREEN result for START_TOUR_BONUS_CONFIRM_SCREEN sets RESULT_TOUR_BONUS_SCREEN and finishes. It should also check that the logout and exit codes still route to unAuthorized() and logout().